The owner mobile validation in this rent-office-building edit screen calls a phone helper named `isPhone`, yet a true result shows the "手机号有误或者含有非法字符" error. The name reads as the opposite of what the check means, so readers misjudge it. The helper's name should match its meaning, with validation behaviour unchanged, here and across the other listing and requirement screens.

Right now the chain of checks in this activity runs `StringUtils.isPhone` on `mobilephone1Edit`'s text. When it returns true, the screen shows the invalid-number toast and puts focus back on the field. So in practice true means "not a valid phone". Comments elsewhere even admit that which result counts as invalid depends on how `isPhone` is written. That is the trap: anyone reading the call reasonably assumes the opposite.

I could negate the call with `!isPhone`, but that would flip behaviour unless the helper's body were rewritten too. Giving the helper a name that says what true means, `isNotPhone`, keeps every caller's logic exactly as it is. The `StringUtils` definition probably needs the matching rename, and I still need to check its body really returns true for bad input. Every call site has to switch: the sale and rent views, the edit activities, and the requirement screens. Their misleading comments need rewording too.

The empty case is still caught earlier by `CommonSdcardUtils.isEmpty`. A test should pin down two things. A well-formed mobile number passes with no toast. A malformed one, or one with illegal characters, shows the toast and refocuses the field.